AnnotationResolver is hard to read and review. Its locals carry meaningless names such as obj, str, str2, sb4, arrayList, resolveNullability2 and allAnnotations1. There are also throwaway temporaries and a redundant else branch that hide what each method is doing. The same naming problems appear in nearby type-resolution classes. I want these methods rewritten so the names say what the values are: resolved descriptors, the alias annotation, the signature key, parameter types, overridden types. Nothing observable may change: no change to results, signature keys, warning flags or logging. The goal is that the next person can follow and safely modify this logic.

The methods in AnnotationResolver work, but they are hard to follow. In signature registration, a class name read from this.values is called str and the return type is called str2. The method builds the descriptor in sb, copies it to sb2, then builds the map key in sb3 and sb4. In createParameterInfo the list of overridden types is called allAnnotations, and the context that carries annotations is called allAnnotations1. In resolveQualifier, the alias annotation is named repeatableAnnotation, and the two nullability results are resolveNullability and resolveNullability2. The first of those shadows the method it comes from. None of these names describe the value, which makes review error-prone.

There is no functional defect to fix here, so I am renaming and simplifying, not restructuring. I will give each local a name for its role: resolved, queue, direct, alias, aliased, className, parameterTypes, returnType, signature, key, parameterInfos and overriddenTypes. I considered extracting helpers, for example around the signature key. But the key format is "class.name(params)ret", with a return type longer than one character wrapped as "L…;". That format is easy to get subtly wrong, so keeping the same straight-line builder sequence is the lower-risk choice.

A few simplifications are safe because they do not change behaviour. In addEntry, the Object obj temporary folds into a direct cast of this.values. The DataKey and MarkerValue temporaries become one ValuePair construction, and the argument order stays the same. In resolveNullability, the ignore local folds into a direct comparison with Severity.IGNORE. The separate qualifier variable goes away because it only ever repeats found. In resolveQualifier, the else branch that sets the result back to null is redundant, because the result is already null on that path. Dropping it leaves the same return value.

One edit needs checking rather than assuming. In discardGeneration I want to remove the explicit ConcurrentLinkedQueue cast on ((ConfigQueueHolder) this.source).queue. That only compiles if the field is declared as ConcurrentLinkedQueue, so I need to confirm its declared type first. Otherwise I keep the cast. Apart from that cast, I am only touching names in that method. The remove call, the isEmpty check and the log text must stay exactly as they are.

The same cleanup goes into neighbouring classes in the same pass. Examples are CommonSupertypeCalculator.removeSubsumed and intersectTypes, LazyTypeParameter's bound handling, and parameter names in Callback. Most of those are local. The exception is renaming the public constant DeprecatedArgumentNames.del to imports, which matches the "imports" identifier it holds. Every reference to del has to be updated, so I will search the project for it. In ParameterSubstitutingDescriptor, the cast on result can go by calling superSubstitute on substituted directly. Before relying on that, I need to confirm substituted is typed so the call resolves.

Tests should pin current behaviour so the refactor is provably neutral. The signature map key needs a test covering a single-character return such as "V" and a class return that gets wrapped as "L…;". Parameters must stay joined with no separator. resolveQualifier needs cases for a direct hit, an alias under IGNORE returning null, an alias under WARN being downgraded to warning-only, and an alias that resolves to nothing. resolveNullability should keep honouring the forcesWarning upgrade only when the result is not already warning-only. addEntry should still ignore a repeated id. resolveAll should still return every descriptor, in the original order.